Several adapter and fragment classes use opaque local names such as `ysf` and `nsvp`. A field that holds the camera's output image file is named `sdImageMainDirectory`, yet it is neither on the SD card nor a directory. Rename these so the code says what it holds. Behaviour must not change.

In GalleryAdapter's getItem, the fragment built by Fragment.instantiate from the argument bundle goes into a local called `ysf`. Its listener is then set and it is returned. TabsAdapter reuses the same `ysf` name for the cached-or-new fragment and for setupFragment's parameter. It also casts mViewPager into `nsvp`. In TrollEditFragment, `sdImageMainDirectory` holds the temporary camera photo under getFilesDir(). onActivityResult falls back to it when the camera returns no Intent, or one with neither data nor action. None of these names helps a reader, and the field's name is misleading.

I use `page`, `fragment`, `swipePager` and `cameraOutputFile`. These names describe the role each value plays. Longer names that also say where the file lives would add little. Every use has to change together, including the null check and the Uri.fromFile call in onActivityResult. I should also check whether any other class touches the package-private field. No logic changes, so the existing behaviour is what a test should confirm: it should still compile and behave the same.